In ScreenComponent, the method that builds the Presenter copies viewArgs into a local alias, vf, which adds nothing and makes the constructor call harder to read. Remove the alias and read the fields directly from viewArgs, with no change in behavior.

Right now the method builds the ItemList, ItemsHolder and PresenterCore. It then assigns viewArgs to a local vf. Next it pulls the tracker and flags from the component's stores and null-checks the shell config. Finally it passes vf.view, vf.binder, vf.layoutSpec, vf.position, vf.primary and vf.enabled into the Presenter constructor. The alias is just another reference to the same object, so reading through viewArgs directly gives the same values. The only thing the alias contributes is a cryptic two-letter name. The nearby cleanups in other files follow the same idea of swapping short names like s, t and cd1Var for meaningful ones.

I'm dropping the local rather than renaming it, because viewArgs already says what it is. The comment about where the view fields come from should stay, placed just above the constructor call that uses them. Nothing else has to change. Since the same references reach Presenter and ShellBinding as before, any existing construction test should pass as it is.